The Halloween candy exchange prompt no longer fits the shared dialog framework, whose method and helper names have changed. Its button hooks, command callbacks, text-box setup and icon drawing still use the old names, so it fails to build and its overrides no longer hook into the dialog. It should work as it does today: the quantity box starts at "1", takes numeric input and holds focus; tapping "Hủy" closes the prompt; tapping "Đổi" runs the exchange; item icons still draw. The sibling Halloween dialogs need the same treatment so the event screens keep working together.

Today the constructor creates the quantity box with createTextBox at 146, footer+24, width 68. It sets inputType to 1 and the text to "1", then registers the box with a one-argument addTextBox. getButtons returns two PriviRio_Button rectangles, id 2499 over 30..155 and id 2000 over 205..330, both spanning footer+60 to footer+86, each with a null PriviRio_ButtonIcon. onAction closes on 2499 and otherwise handles the exchange. onEvent and onEventFrom are empty. drawItem draws the template icon through PriviRio_Icons.drawIcon.

The dialog base has moved to new names. Hit zones now come from touchZones and are PriviRio_Action objects dispatched to onTouch. The callbacks become onCommand and onCommandFrom, taking a PriviRio_ActionSource. Icons are drawn through PriviRio_Sprites. Text-box creation is now addTextBox, and focusing is focusTextBox. I am renaming the call sites in place rather than adding a compatibility layer, because the craft prompt and chest info dialogs get the same edits, and two naming schemes in one framework would only confuse the next reader. The trap is addTextBox: its meaning moves from "register" to "create". A one-argument call left behind would no longer mean what it did, so the focusing call has to change too. The null last argument keeps an explicit cast, now to PriviRio_ScrollList, probably so the right constructor overload is chosen. The @Override annotations help here, since any hook I miss fails to compile instead of silently never being called.

Nothing about behaviour should change. The rectangle coordinates, ids 2499 and 2000, the icon offsets x+12 and y+10 with anchor 3, and the text-box setup all stay as they are. A test should tap inside each rectangle, one pixel outside it, and at its edges, and check that 2499 closes the prompt and 2000 starts the exchange. It should also confirm that the box opens focused with "1" and accepts only numeric input.